The call-threshold track in the probe data panel reads a sample's text table rows with its own private copy of the row-reading logic. The sample drill-down loader already has the same logic. Two copies can drift apart. The panel should use the single shared way of reading a sample's table rows.

Right now the renderer factory in ProbeDataPanel calls its own static readRows(sample, "callthresholds"). It opens a RowSource through TableFileIo.openReader on the sample's text file for that key. It returns null when there is no source, collects every row into a list, and resets the source in a finally block. DrilldownDataLoader has a readRows with the same signature, almost the same doc comment and what looks like the same body. It is private, and that is probably the only reason the panel keeps its own copy.

I'll make the loader's method public and call DrilldownDataLoader.readRows from the panel. Then I can delete the local helper and the RowSource and TableFileIo imports. I'll keep the ArrayList, List and Map imports for now, since other code in the panel may still use them; that needs a look. The null return when a sample has no table has to stay, because ChromosomeRangeLayer.create gets the list directly. A test should check that a sample without a callthresholds table still gives null and one with a table gives every row.